The app is supposed to send the device's location to web pages as a "latlng" cookie holding latitude, longitude and a timestamp, with a one-hour max age. Pages never receive it, even when a location is available. Location-aware web pages need it, so it must actually be set.

In CookieUtil, the cookie setup writes several cookies through setCookie, such as _sdk_version and the network cookie. The location branch runs when getLatAndLng returns at least one non-empty value. It builds an HttpCookie named "latlng" and calls setMaxAge(3600) on it, but the object is never passed to setCookie. It is thrown away, so the cookie never reaches the web view. The bug is this discarded temporary. The guard and the value format are not the problem.

The fix is to keep the cookie in a local variable, set its max age, and hand it to setCookie like the other cookies. The condition and the value format (lat, lng, currentTimeMillis, joined by commas) stay as they are. If both coordinates are empty, no cookie is written. A test should check two things. With a location present, the cookie store gets a "latlng" entry with the expected value shape and a one-hour max age. With both coordinates empty, no such entry appears.